The shelf owner DTO's generated serializer, equals and hashCode depend on helper classes in an `unnamed` package whose names (`up8`, `uo3`, `i53`, `oa2`) say nothing about their purpose. The encoder's default-value check takes only the descriptor, not the element index. When decoding meets an unknown element index, deserialize hands back null instead of failing. The class should compile against the real kotlinx.serialization and Kotlin runtime APIs, use per-element default checks, and reject unknown fields with the library's standard error. The sibling shelf and review models get the same treatment.

Today `ShelfOwnerApiDto` and its nested `$serializer` import twelve names from an `unnamed` package. Some of those names match the library (`CompositeDecoder`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer`). Others are opaque. `up8.u` wraps the serializers for indices 2 and 3, `up8.n` is what `typeParametersSerializers` returns, `uo3.Z` does every equality check in `equals` and the two "" checks in `serialize`, `i53.b` folds `username` into the hash, `oa2.d` is called on an unknown index, and `beginStructure.B(serialDesc)` guards each encoded element. From how they are used, these are probably nullable wrapping, the empty serializer array, `Intrinsics.areEqual`, a 31-multiplier string hash step, and the unknown-field throw. I want each call to name the API it means.

Two spots change behaviour, not just names. In `deserialize`, an index outside 0..3 calls `oa2.d(index)` and then `return null`. If that helper does not throw, the caller gets a null owner and no error. Throwing `UnknownFieldException(index)` directly makes the failure unconditional and drops the dead return. In `serialize`, `B(serialDesc)` gets no element index, so it cannot answer per element. The real method is `shouldEncodeElementDefault(descriptor, index)`. I pass 0, 1, 2 and 3 to match the `encode...Element` call each guard protects. The right-hand sides stay as they are: `profileId` and `username` are compared to "", and the two nullable fields to null, which are the constructor defaults.

For `hashCode` I write the arithmetic inline as `(result * 31 + this.username.hashCode()) * 31`. I do this instead of importing another helper. It is what the other `ShelfOwner` model now does, and it keeps the hash visible next to `equals`. That matches `i53.b(result * 31, 31, this.username)` only if that helper adds the string's hash and then multiplies by its last numeric argument. That reading is probably right, but I should confirm it so hash values don't shift. `username` is non-null here, so calling `hashCode()` directly is fine. The `Deprecated` marker on `$serializer` becomes `kotlin.Deprecated` with the synthesized-declaration message and `DeprecationLevel.HIDDEN`, so it carries a real level. That needs the `DeprecationLevel` import.

The comment in `childSerializers` mentions `up8.u`, so it has to say `getNullable`. Otherwise it points at a name that no longer exists. The point of that comment still holds: indices 2 and 3 are nullable in both `childSerializers` and `deserialize`, and the two must stay in step. The decode-side comment should now say the unknown-index branch throws.

The same replacement runs through `ShelfOwner`, `ShelfBookApiDto` and `ReviewScopeApi`. There the unknown index also throws, the missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`, and `@zq6` becomes `@Serializable`. Other files in the project probably import from `unnamed` too and need the same look. I also need to check that the `unnamed` types this file no longer imports are not still needed here. One example is `Serializable`, which now comes from `kotlinx.serialization`.

Tests should pin down a few things. An empty JSON object decodes to an owner with "" for both strings and null for the avatar fields. A key outside the four elements throws `UnknownFieldException` when the format reports it by index, and never yields null. An all-default owner serializes to an empty object unless the format is set to encode defaults, in which case all four keys appear. Setting one field at a time shows that only that key is written. Two owners equal by all four fields must have equal hash codes, and the hash should match a value computed by hand for a known instance.